The model classes (NoteEntry, DeviceInfo, LessonBooking, StudentRegistration and the rest built on VBaseObjectModel) are hard to read and maintain. Almost every method is named `a`: the field count, writing a field, reading a field and copying into another model. The field reader and writer use equally opaque names such as `e()` and `i()`. Anyone adding a field or fixing serialization has to work out each overload from its parameter types. I want these methods to carry names that say what they do. Behaviour and wire format must stay exactly as they are.

Today NoteEntry overrides four members that share the name `a`. The no-argument one returns `super.a() + 4`, which is the count of its four fields. `a(int, IVFieldSetter)` switches on the field id and writes one field. `a(T)` copies noteId, content, date, saveTime and their Set flags into another NoteEntry and then defers to the superclass. `a(int, IVFieldGetter)` reads one field and returns whether it was handled. The setter side has two overloads, also both named `a`. One takes a Set flag, a key and a long. The other takes a key and a String. On the getter side, `e()` yields a long and `i()` yields a String. Only the parameter types tell these apart, and the Javadoc itself has to explain that longs "arrive through e()".

All four model methods are overrides, so renaming them only in NoteEntry would break `@Override` and also the `super` calls. The names have to change in VBaseObjectModel and in the IVFieldSetter and IVFieldGetter interfaces, and then in every subclass at once. DeviceInfo, LessonBooking and StudentRegistration follow the same pattern, and other models probably do too. I could add descriptive aliases and keep the old names, but that leaves two names for each operation. A subclass that overrides only one of them would be silently skipped by whichever name the base class actually calls. A clean rename lets the compiler flag every site I miss, so I'm choosing that. The new names are baseSize, fillField, copyTo and storeField. On the setter side they are writeNamedLong and writeNamedString, and on the getter side getLong and getString.

Splitting the overloads into named methods means each typed variant needs its own name. LessonBooking's comment says CoinRecord reads its time as an int, so there are probably int or other typed accessors on the getter and setter that also need names. I still have to check their full set. The Javadoc that cites `e()` and `i()` has to be updated to the new names. Nothing else should move. The `+ 4` stays, the case labels (including the `noteId2`-style duplicates) stay, the Set flags are still passed for noteId and saveTime and not for the Strings, and the default branches still delegate to the superclass, with the read path returning its result.

A test should round-trip a NoteEntry. It should write every field through fillField, read it back through storeField, and check that noteId, content, date and saveTime survive, including a null String and an unset long. It should also check that baseSize is the superclass value plus 4, that copyTo carries the Set flags, and that an unknown field id falls through to the superclass with its boolean result preserved.